Requests that should carry the session cookie quietly return nothing. The two tasks that send the stored cookie skip the request entirely until a GET has stored one, so the caller gets an empty string and no request is made. A later GET whose response has no Set-Cookie header also wipes out the cookie that was already stored. In addition, the chained GET that takes two or three addresses keeps requesting the first address instead of the second and third. Requests should always go out, the cookie should persist across responses, and each chained step should hit its own address.

Right now `responseCookie` is a static field that only the GET tasks write, and each of them assigns `connections.getHeaderField("Set-Cookie")` to it unconditionally. When a response has no such header, that assignment stores null and discards whatever cookie an earlier login or page load left behind. `PostAsyncTask` and the other cookie-sending task both wrap their entire request in `if (responseCookie.length() != 0)`. While the field is null, that check throws a NullPointerException, the surrounding catch prints it, and the method returns an empty buffer. The callers cannot tell this apart from a server that really returned nothing.

The skipped requests therefore come from two things together. The guard treats "no cookie yet" as a reason not to talk to the server at all, and the GET tasks can reset the cookie to null at any moment. I want the two cookie-sending tasks to always open the connection and attach the `Cookie` request property only when `responseCookie` is non-null. Without a cookie, the server can answer however it wants, for example with an auth error or a redirect, instead of the client inventing an empty reply. Removing the outer if block also removes one closing brace before the catch, so the braces have to be rebalanced in both tasks.

For persistence, I only update `responseCookie` when the header is non-null. I considered clearing it explicitly on logout or keeping a cookie jar, but nothing in this class models that, and the existing comment describes the field as going null when the header is absent. Keeping the last non-null value is the smallest change, and the field comment has to be rewritten to match it. I call `getHeaderField` twice, once to test and once to assign. That is harmless for a single header lookup, though reading it into a local variable would be tidier. I also apply the same guard to all four assignment sites: the single-request GET and each of the three steps of the chained GET. This keeps them consistent. I rewrite the field comment to say it holds the last stored cookie and is null until a GET stores one.

The chained GET builds `url2` from `params[1]` and `url3` from `params[2]`, but opens `url.openConnection()` each time. So the second and third requests go to `params[0]` again, and the comments beside them even say so. The fix is to open `url2` and `url3` respectively. The variables already exist and are otherwise unused, which makes the intent clear.

Some edge cases change behaviour. An empty-string cookie used to skip the request, but now it is sent as an empty `Cookie` header, since I only test for null. That is probably acceptable, but worth knowing. Only `getHeaderField` is read, so if a server sends several Set-Cookie headers, which one comes back is up to the connection, exactly as before. Callers that relied on an empty string meaning "not logged in" will now receive the server's real body. That needs a look at the call sites of both cookie-sending tasks. Because the field is static and shared across async tasks, a response without the header can no longer race another task into clearing it, though concurrent writers can still overwrite each other.

A test should pin down several things. With a local HTTP server, a cookie-sending task must issue a request with no `Cookie` header while `responseCookie` is null. After a GET whose response carries Set-Cookie, later requests must send that value. A subsequent GET without the header must leave the value unchanged. The chained GET with three distinct paths must hit each path once, in order.